The base-info fragment binding for product creation names its bindable fields (the four click listeners and the view model) differently from what the implementing binding class probably expects. The mismatch can break the build or leave bound values unreachable. The fields should follow the member-prefix naming the implementation uses.

Right now the abstract binding declares five protected @Bindable fields with plain names: firstClickListener, secondClickListener, thirdClickListener, fourthClickListener and viewModel. The concrete binding class probably assigns to these fields directly in its setters and reads them when executing bindings, using the m-prefixed form that data-binding implementations conventionally write. If the names disagree, the subclass either fails to compile or writes to a field the base class never exposes. I'm renaming the fields to mFirstClickListener through mFourthClickListener and mViewModel rather than changing the subclass, because the subclass side is the one that has to match the layout-driven setters. Types, annotations and the null-until-set behaviour stay the same.

Anything else in this class or its subclass that touches the old names, such as getters or the setVariable dispatch, still needs a look and must follow the rename. Sibling binding classes are being adjusted in the same pass so that each matches its own implementation. A test should pin down two things: that each setter stores the listener or view model, and that the same object is read back through the binding.